The generated binding for the exit dialog does not rely on the standard view-binding library. It implements a `ViewBinding` interface from an unusual package and finds its child views through a helper in the Play Core app-update package whose purpose is unclear. The exit dialog, like the other dialog, item and activity bindings in this module, should depend only on the standard AndroidX view-binding support. A binding should not break or change behaviour when that unrelated dependency changes.

Today `DialogExitBinding` implements `viewbinding.ViewBinding` and resolves each child view with `c_2.i(id, rootView)`, a static helper imported from `com.google.android.play.core.appupdate`. It checks `content`, `flBanner`, `tvCancel`, `tvExit` and `tvTitle` in field order and casts each result to its declared type. On the first null it breaks out of the `missingId` block with `id` still set to that view. The problem is the coupling. The binding contract and the lookup should come from the AndroidX view-binding artifact, not from an app-update package and a helper whose name says nothing. The sibling bindings have the same imports and need the same treatment. One of them, `ActivityWpCategoryListBinding`, imports `binding.ViewBinding` instead, so those files should be checked one by one rather than assumed identical.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so I need to check each call site. I am keeping the existing labelled-break structure and field order. That means the "first missing view is reported" behaviour and the plain casts, which throw ClassCastException on a wrong view type, carry over as they are. I still need to confirm that the androidx view-binding dependency is on the module's classpath.

A test should bind a complete dialog_exit layout and assert that every field is non-null and `getRoot()` returns the root. It should also inflate a layout missing a view, ideally two views, and assert that the failure names the first missing id in field order.